The fragment and presenter layer uses names that say little or mislead. Factory methods called "get…Presenter" read like lookups of a shared instance. The view-callback names differ from fragment to fragment (showStatusMessage, showLoadingDialog, getStatus used for a page number, getTitle used for a keyword), and the list's load-more listener and the base loading-layout setup have vague names. Newcomers misread how paging and state display work. Behaviour should stay exactly the same, with names that say what each call does, applied the same way across all fragments.

In FilterResume, onCreateView builds the view once, obtains its presenter from RepositoryFactory through getAutoApplyPresenter, attaches it and calls initViews, which sets up the loading layout through initLoadingLayout. loadData shows state 1 and calls loadApplies when the presenter has no items, and shows state 2 otherwise. onRetry shows state 1 and reloads. The view callback showStatusMessage forwards to showState over mXListView, and showLoadingDialog forwards to showLoading. None of this logic is wrong. The problem is naming. Sibling fragments such as NotMatchFragment return a page counter from getStatus and a search term from getTitle, so the contracts do not say what they carry.

I am renaming, not restructuring. The factory methods become create…Presenter, which I think matches what they do, since each fragment attaches its own presenter. I still need to check the factory before I commit to that name. The view-contract methods become showMessage, showError, getPageIndex, getKeyword and updateItemState. The load-more listener becomes LoadMoreListener. The base loading setup becomes bindLoadingViews. I am choosing a full rename over adapter methods or deprecated aliases, because the callbacks carry @Override and the compiler then lists every implementer I miss. The contract interfaces, BaseFragment, XListView, RepositoryFactory and every presenter that calls these methods have to change together. The new InviteApplyPresenter already calls getPageIndex and getKeyword. The bodies stay as they are. Notably, showError in FilterResume and MyCenterFragment still just calls showLoading, and that mismatch needs a separate look.

Tests should confirm that behaviour does not change. With no items, loadData shows state 1 and loads. With items, it shows state 2 and does not load. onRetry shows state 1 and reloads. Choosing a job that is not empty resets pageNo to 1 and clears keyWord. Paging parameters are still built from the page index and keyword.